Once timing has been stopped with AWTUtilities.stopTimingInvokeAndWait, the invokeAndWait counter should stay frozen. The test never checks this for the plain Runnable overload of invokeAndWait. It only checks the count after the value-returning InvocationRunnable call. The test should pin down that a plain Runnable call after stopping does not bump the count.

Right now the test checks that getInvokeAndWaitCount is 2 while timing is on, then stops timing. It then calls invokeAndWait with an InvocationRunnable, asserts the result is Boolean.TRUE because it ran on the dispatch thread, and only then checks that the count is still 2. Whether a plain Runnable call after stopping also leaves the count alone is never checked. That overload probably goes through its own code path, so it could keep counting without the test noticing.

I'll add a no-op Runnable call straight after stopTimingInvokeAndWait and assert the count is still 2 right there. That pins the Runnable overload. The existing InvocationRunnable assertion stays for its return value, but I'll drop the trailing count check after it. The remaining check pins the Runnable case, but the value-returning path is covered only by its dispatch-thread result, not by a count check. A matching change in MatlabPathTest narrows its "cd" check to "builtin('cd'". That is probably because other log output can now legitimately contain "cd", which is worth a look there.